Adapters across the app attach row clicks through several near-identical listener classes: ClickListener, ViewClickListener, ItemClickListener, ClickHandler and CardClickListener, spread over packages such as listener, listeners, app.listeners, app.event and app.events. Each class dispatches on an integer click code, and model imports are split the same way, for example item.LiveItem next to model.LiveItem. Anyone adding a click or tracing one has to work out which of the look-alike classes applies. The app should have one shared click entry point and one home for each model class, while every click code keeps doing exactly what it does now.

In this multi-type adapter, four bindings set click listeners by building a ClickListener from the listener package. The EPG live row uses code 12 and the season row code 28, both as (code, adapter, holder). The live channel row uses code 13 and the episode container code 18, both as (adapter, item, holder, code), where the item is a LiveItem or SeriesEpisode and the code comes last. LiveItem and SeriesEpisode are imported from item, while CategoryItem already comes from model. Other adapters do the same job through ViewClickListener, ItemClickListener, ClickHandler or CardClickListener, each with its own code set. The copies live in different packages.

I am moving every adapter onto one class, app.ui.clicks.ClickDispatcher. I am not picking one of the existing classes to keep, because their package names are just as scattered as the rest. ClickDispatcher has to accept both argument orders used in this file, because codes 13 and 18 need the item itself, not just the holder. Changing each call to a single shape would mean rewriting every handler's lookup, which is more risk than a rename. So the codes and argument shapes here stay as they are, and only the type changes. The existing comment about code 12 gets the new class name so it stays accurate.

The riskiest part is the code numbers. Codes 12, 13, 18 and 28 in this file must not collide with codes from the other adapters, such as 9, 10, 11, 15, 17, 19, 20, 22, 23, 26 and 27. They must also reach the same branch they reached in ClickListener, so the code-to-branch switch inside ClickDispatcher still needs checking against every old class. The imports of LiveItem and SeriesEpisode move to model. That only works if the model versions have the fields this file reads: name and title. MovieCardAdapter changing title and poster to name and cover shows that the model classes can have different field names, so these need checking too.

A test should click each of the four rows and confirm the same effect as before. Those effects are the selection and focus update for EPG live and season rows, and passing the bound LiveItem or SeriesEpisode for codes 13 and 18. Rebinding a row must also replace its listener with one that reports the newly bound item.